When the VPN cannot start because Android reports the app as not prepared, the user gets no useful explanation. The error toast should say "Restart device to make vpn work", because a restart is the practical fix. The message also needs a regression test.

The service reports failures through an inner task on ZennoRelVpnService, ErrorToastTask, which takes the thrown exception and shows a toast. Android throws an IllegalStateException when the app is not prepared as a VPN, probably from establishing the tunnel. That case currently gets no actionable text. The production side of this needs a look. I want this exact condition mapped to the restart instruction, not left to whatever generic text the task builds from the exception. Other IllegalStateExceptions and other errors should probably keep their current handling. Matching on the "app not prepared" message as well as the exception type keeps the special text from swallowing unrelated state errors.

For the test, I skip the whole start-up path, which is hard to drive into the unprepared state under Robolectric. I build the service with Robolectric.buildService and construct the inner task directly with an IllegalStateException carrying "app not prepared". I run it synchronously and assert that ShadowToast.getTextOfLatestToast() equals "Restart device to make vpn work". That needs the ShadowToast import in VpnTunnelTest.